The power-off-lock code builds its local result with names like `status` and `msg`. Other callers use `isSuccess`, `errorCode`, `extra` and more for the same idea, so they don't agree on one `LocalResultBean` shape. The code should consistently report success, message, code and data in one form.

`RepositoryManager.powerOffBikeLock` reports through its callback in two ways. On the Bluetooth path, `onSuccess` launches on the UI, waits 100 ms, then reports success. `onFail` reports failure with the listener's message straight away. On the network path it calls `lockPre` and passes `localSharedRep.isSuccess` and `localSharedRep.message` straight through. The trouble is the constructor arguments. Here they are `status` and `msg`, while other call sites use `isSuccess`, `isOperateSuccess`, `errorCode`, `extra`, `fenceBean` or `cancel`. There is no single shape. I'm settling `LocalResultBean` on `success`, `message`, `code` and `data`, matching how `BaseResponse` names its own fields. That lets values move across without renaming.

In this file I only rename the arguments. The delay, the callback order and the values passed stay the same. `PowerOffBikeErrorHandler` and `BaseViewModel` feed the same callback, so they have to move in step. So do the payment, fence, helmet and camera-return call sites. Any remaining uses of the old names elsewhere still need a look. A test should check that a Bluetooth success delivers `success = true`. A Bluetooth failure should carry the listener's text in `message`. The network path should mirror `isSuccess` and `message` from the `lockPre` reply.